The phone-login success callback in PhoneLoginFragment names its login result `r`. That single letter tells the reader nothing, and the same letter is used for error messages in other callbacks. Give it a descriptive name so the login-handling code reads clearly and stays consistent across the login screens, with behaviour unchanged.

In PhoneLoginFragment, the `onSuccess` of the `RequestListener<LoginBean.Data>` passed to `AppLoginService.loginByPhone` takes a parameter called `r`. It reads the SDK token and uid from it into `SdkConfig`. It then branches on `getIdcard_verify() == 1` to post either the small-account selection nav ("SDK1006") or the real-name verification nav ("3"). In sibling callbacks `r` also stands for error strings, so the name is ambiguous. I'm renaming it to `loginData` and updating its three uses.

This is purely a local rename inside an anonymous class. There is no shadowing risk, and no caller can see the parameter name. I'm not touching the listener interface or the branch logic. I'm applying the same naming in KyzhLoginActivity and UserLoginFragment, with `loginData` for login-success and `msg` for error parameters, so the login flows match. No new test is needed. The existing login-flow behaviour should stay identical, and a compile check is the main verification.